The RecommendFragment tests carry their own private host activity, an AppCompatActivity subclass that builds a FrameLayout, adds the fragment and stubs the bottom-tab controller. The other fragment tests already share a common host from the test helpers. The duplicated host is extra code to maintain and can drift from the shared one. RecommendFragmentTest should use the same shared test host as the other fragment tests, with every existing test still passing, including the empty-page case where the fragment's request starts during setup.

Right now RecommendFragmentTest declares a nested Host extending AppCompatActivity that implements RecommendFragment.BottomTabLayoutController with empty showBottomTab and hideBottomTab. Its onCreate creates a FrameLayout, gives it a generated id, sets it as the content view and commits a RecommendFragment into it with commitNow. Tests reach the fragment through the host's fragment field, both in open() and in the empty-page test, which calls buildActivity(Host.class).setup() directly. FakeApps.Host already serves APPFragment, WebFragment and HomeFragment's lists, so this second host is duplication.

My plan is to make FakeApps.Host also implement RecommendFragment.BottomTabLayoutController and update its doc comment. The shared host has no fragment field and, as far as its doc says, does not add RecommendFragment itself, so the test needs its own way to attach the fragment. I'll write a small static show() that creates a RecommendFragment, builds and sets up FakeApps.Host, and commits the fragment into android.R.id.content with commitNow, then returns it. open() calls show() and then waits on !f.loading as before. The empty-page test also calls show(), so both paths attach the fragment the same way.

I'm choosing android.R.id.content over a generated FrameLayout because the shared host is a plain FragmentActivity and I don't want to give it a layout just for this test. The content frame exists once setup() has run. One subtle point is timing. Before, the fragment was added during the activity's onCreate. Now it is added after setup() has taken the activity through to resumed. commitNow still runs the fragment lifecycle synchronously, so the fragment should start its request from inside show(). That matters for the empty-page test, whose comment relies on the request starting during setup after the recommend_page table has been cleared. The table is still cleared before show() runs, so that order holds.

With the nested host gone, the Bundle, FrameLayout and AppCompatActivity imports become unused and go, and the FakeApps import comes in. FakeApps picks up the RecommendFragment import. The tests themselves should keep asserting what they already do: loading finishes, and on an empty page tv_empty is visible, allBeans is empty and the recycler view is GONE. If all of that passes under the shared host, it shows RecommendFragment only needs the controller interface from its host, not an AppCompat activity. It's probably worth a quick check that nothing in the fragment casts its activity to AppCompatActivity.